DetailForm no longer fits the reworked ScrollableMenu base class and the shared application services that the other menu screens (TextViewer, WelcomeScreen, MapMenuScreen) now use. It still overrides the old hook names and reaches for the old string, font and navigation holders, so it does not build against the current base. It should take part in the same show, hide, paint and command lifecycle as its sibling screens. Back or cancel should return to the controller's loading view. Leaving the screen should clear its command slots rather than close it. OK should still hand over to the disabled login form.

Right now DetailForm sets `rowHeight = 15` in its constructor and builds its OK command in `initCommands()` through `Ui.controller`. It takes strings from `Texts` and fonts from `DisplayConfig`. Painting happens in `paint(Graphics)`, which treats the result of `TextUtils.wrapText` as a `String[]` and colours text with `foregroundColor`. Commands come in through `handleCommand`, selection events are matched on `e.type`, and `onDismiss()` calls `close()`. Back and cancel call `controller.goBack()`. OK looks up the login form through `controller.app` and shows screen 203 with it.

The base class has moved on, and the sibling screens are being moved with it. The command setup hook is now `dismiss()`, commands go in through `addCommandSlot`/`clearCommandSlots`, drawing goes in `paintContents`, commands arrive in `onCommand`, and leaving the screen calls `onHide`. The shared holders are now `App.navigator`, `App.backCommand`/`App.cancelCommand`, `StringPool` and `Settings2`. Events carry `itemId`, and the screen exposes `context` instead of `app`. DetailForm still overrides the old names, so it either fails to compile or its overrides are never called. I'll move it onto the same surface as TextViewer and MapMenuScreen. Keeping adapters for the old names in the base would leave two lifecycles in place, and no other screen is keeping them.

The constructor's 15 was never really a row height. The siblings put the same 15 into `commandMask`, so I keep the value and change the field. The OK command moves into `dismiss()` after `super.dismiss()`, following the sibling screens. `onShow` still clears the slots and adds OK and back, only through the slot calls.

There are two behaviour points I want to get right. Back, cancel and selection of item 0 now call `controller.showLoading()` instead of `goBack()`, so the user lands on the controller's loading view. For `onHide` I clear the command slots instead of calling `close()`. Hiding should undo what `onShow` installed, not tear the screen down, because it will be shown again. The OK path keeps its order: fetch handler 209 from `controller.context`, disable the login form, then `showNewScreen(203, ...)`.

In painting, `wrapText` now hands back a `WrappedText`, so `lines` takes that type. I still need to check that `paintWrappedText` accepts it under the same arguments: inset 4, running y and the extra line spacing. The painter swap before each half of a pair has to stay. Bold goes on the label and medium on the value, with wrap limits of 15 for the title and 20 for items, and half of `extraSpace` between pairs. The wrap width stays eight pixels narrower than the inner width. Colour moves from `foregroundColor` to `textColor`. `super.paint(g, y)` at the end keeps its name, which I should confirm still exists on the base.

Probably other callers reference DetailForm's old method names, such as whoever used to trigger `initCommands` or `onDismiss`, and those need a look. A test should pin down the command flow. After show, exactly OK and back are present, and after hide none are. Back, cancel and item 0 reach `showLoading`. OK disables the login form and shows screen 203. A paint check with a title and a couple of pairs should confirm that the running y grows the same way as before and that each half of a pair uses the right font.